The timeline screen still runs on its own separate item model. That means opening a video from the timeline records "watched" in a different store than the rest of the app. The folder, all-videos and search lists all mark a video as played by name. The timeline should use the same video model and the same played mark, so that a video opened from the timeline shows as played everywhere.

Right now OpenVideoPlayerAction holds a TimelineItem. When the interstitial closes, it calls PrefsHelper.saveWatchedItem with "" + getTitle(). It then starts VideoPlayerActivity with the activity's filtered items and the position. The other play actions, PlayVideoAction and PlayLocalVideoAction, work on VideoItem and call savePlayed with the item's name. The cause of the split is just the separate model and the separate preference call. The fix is to switch the field, the constructor parameter and the local to VideoItem, and to record with savePlayed(Boolean.TRUE, "" + listItem.name). I could leave saveWatchedItem in place and write to both, but that keeps two sources of truth. The timeline's list then still wouldn't match the other screens. The string concatenation stays, so a null name still becomes "null" rather than throwing. Keying by name still means same-named videos share the mark.

Other code has to follow. TimelineListActivity probably needs its list and filteredItems to hold VideoItem, and whoever builds this action has to pass one. Both still need a look. The position must still index filteredItems, because that is the list passed to the player. A test should open a video from the timeline and assert that the played mark is set under its name and that the player receives the matching position.